In RateScreen, the field holding the panel's horizontal position is called centerX. It is really the panel's left edge, since the panel texture is drawn at that x with width 400, and the title text and buttons are placed at offsets from it. The misleading name makes the slide-in layout harder to follow. The field needs a name that matches what it holds, with no change in behaviour.

centerX is passed to batch.a as the x of the 400-wide panel texture and the layerTop strip, so it acts as the panel's left edge, not its middle. The title is drawn at centerX + 90, the no button at centerX + 125 and the yes button at centerX + 275. Anyone reading those offsets as being from the center would get the layout wrong. The companion field is already called panelY, so panelX matches it, and it also matches the panelX/panelY naming in LevelClearedDialog. Changing the meaning of the value to an actual center would mean redoing every offset and would risk shifting the layout, so renaming is the right fix.

The field is private, so every reference is within RateScreen: the render calls and the two setPosition calls in update. While I'm there, I'll drop the redundant parentheses around panelY + 50. The starting value of 200 and all offsets stay the same, so the screen should render and slide exactly as before. A quick visual check that the panel and buttons land where they did is enough.